The splash data-load view model still takes an app settings store that it no longer uses. It also builds the A/B-test user-tag request through the scenario's generic invoke call, even though the scenario now offers a dedicated way to produce the request data. The view model should drop the unused dependency and obtain request data explicitly, with the A/B-test preparation behaving as before.

DataLoadViewModelImpl receives an AppSettingsStore through its constructor and keeps it as a private field. Nothing I'm touching reads it, and updateAppSettingsScenario probably already covers settings work, so the store is dead weight in the constructor and in the splash Koin module. I'm removing the parameter and its import, and deleting the matching appSettingsStore = get() argument in splashFragmentModule, because the named-argument call won't compile without that change. I still need to search the rest of the class for any other use of appSettingsStore before I delete it.

In prepareAbTestData, userTagRequestScenario.invoke() becomes createRequestData(). The following map step still expects a request object, so the new method has to return the same kind of reactive result. That scenario lives in another file, which I still need to check for a matching signature. The UserTagService lookup and everything downstream stay as they are. A test should check that prepareAbTestData calls createRequestData and passes its request on to the UserTagService found in abTestService.listServices. It should also confirm that the view model can be built through the module without an AppSettingsStore binding.